The account journey tests no longer match how the app behaves, and one check is missing. A WeChat payment answer is no longer handed to the order screens as a bus event. Payment now goes through China UMS's WeChat mini program, and the screen that paid asks the server for the result. On the login and register screens, the agreements appear as 《…》 links inside the text. The register screen links the user agreement. The About page is no longer part of the agreement journey. The shop picker's rows should never show the member-shop tag. Bring the account tests in line so they guard the real behaviour.

Today the WeChat bind test ends with an extra step. It registers a small subscriber, PayWxSeen, on EventBus. It builds WXEntryActivity directly and calls onResp with a PayResp whose errCode is 0. It then asserts that exactly one EventPayWx arrived and that the entry activity finishes. The payment flow has moved to China UMS's mini program. The order and payment tests now send a mini program answer through a shared helper and expect the paying screen to ask the server. So this event check describes a path the app probably no longer takes. I will delete it along with the subscriber class and the imports for EventPayWx, PayResp, EventBus and Subscribe. The refused-login part stays: an errCode of -4 opens nothing, and the TOKEN is still empty afterwards.

I could rewrite that step to push a payment answer through the entry activity here too. But the payment side is already covered where it belongs. The payment tests check the server verdict, and the order tests check the unpaid mini program result. Keeping a copy in the account tests would only duplicate that coverage. This test is about binding, so I will keep it about binding.

The agreement test currently taps views by id, tvShiYong and tvYinSi. On the login and register screens the agreements now sit as 《用户使用协议》 and 《用户隐私协议》 inside a text. So the inner opens helper will click the bracketed title text instead of taking an id. For each agreement it still checks that a WebActivity starts, that its url extra equals siteRule("user_rule") or siteRule("secret_rule"), and that the title shows. On the register screen the link worth pinning is the user agreement, not the privacy one. The final part goes: it launched a logged-in app, went to the 我的 tab and settings, opened 关于我们, and tapped tvShiYong there. The About page probably no longer carries that link, though I still need to look at its layout to be sure. The test name changes to j06AgreementsOpenFromLoginAndRegister to match.

Clicking by text has one trap. clickText has to find the bracketed string exactly as the screen renders it. If the agreements are spans inside one longer TextView, a plain text match may not land on them. I need to check how clickText matches before relying on it. Login still needs settle() before the first click, and register needs it after it starts.

For the shop picker, pickShop currently taps tvShop and clicks the name straight away. The picker loads its list asynchronously, so I will first wait until the name is on screen. Then I can assert that the text 会员门店 appears nowhere among the picker's shown texts. The home shop list is what sets that tag, and the picker's rows should not inherit it. Every account test that chooses a shop goes through this helper, so the guard runs on each pick at no extra cost. The rest of pickShop stays as it is: click the name, check the picker is finishing, and wait until tvShop on the calling screen shows the chosen name.

Elsewhere, the payment tests gain a wait for the loading popup. The order tests route a WeChat attempt through the mini program before paying by balance. The shared answer helper moves into the common test utilities. This file no longer needs Robolectric's WXEntryActivity construction for payment. Its WXEntryActivity and SendAuth imports stay because the login answers still use them.